Two problems show up on the register screen. The "show password" switch leaves the password field misbehaving, because its input type is set without a text class. Also, going back to the phone number and requesting a second code makes the countdown run too fast. Asking for a code again should restart a single one-second countdown, and showing the password should give a proper visible-password text field.

Right now `showPassword(true)` sets `psdEdtView` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation means nothing without a class, so the field loses its text class. The masked branch already pairs the class with the variation, and I'll make the visible branch do the same: `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT`. The forgot-password screen has the same mistake in its toggle and needs the same fix. `sendValidCode` resets `validCount` and posts `MESSAGE_REGISTER_SECOND` one second ahead. If a tick from an earlier request is still pending, each handled tick probably posts its own next tick, so two chains end up decrementing the same counter.

I could guard the request with `canSendValidCode` instead. That doesn't fit, though, because a fresh request should restart the count. Dropping any pending tick with `removeMessages(MESSAGE_REGISTER_SECOND)` before scheduling a new one keeps exactly one chain running. A test should go back, request a second code, and then idle the main looper a bit past the duration. The timer should read "0s" with retry visible, which pins down that exactly one countdown ran. Tapping the switch should leave the field's input type as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.